The booking screens (hospital selection, doctor lists, resource and time selection, patient selection) build their request callbacks on a class that sits inside the OkHttp networking package. That couples UI code to one HTTP engine's internals. The callback with its cache-aware result handling should come from the shared business-callback layer, so these screens stop reaching into the okhttp package and the transport can change without touching them.

Today SelectHospitalActivity builds its area-list request (cityId from LocationBusiness) and its paged hospital request with anonymous subclasses of HttpCallback from business.network.okhttp. Those subclasses override onPrepare and onSuccess(result, cache) and call super, and they pass (mContext, false, true) to the constructor. The sibling screens (SelectResourceActivity, SelectPatientActivity, SelectResourceTimeActivity, the two adapters, SelectDoctorByCommonDptActivity) do the same, though their constructor flags vary. Callers pass callbacks into DoctorBusiness or straight into OkHttpEngine's execute, so the callback type is part of the business API, yet it lives beside the transport.

I will switch each anonymous subclass and its import to CacheableCallback in business.callback and leave the rest alone. That class has to keep the same generic parameter, the same three-argument constructor with its flag meanings, and the same hooks: onPrepare, onSuccess with the cache flag, and onEmpty. OkHttpEngine's execute and the DoctorBusiness methods must accept it. I still need to check that each of these takes the new type, or a shared supertype, and that no remaining caller still uses HttpCallback.

I am not adding a wrapper or alias in the okhttp package. Such a shim would leave callers tied to that package, which undoes the point of the move. Tests should confirm that cached and network results still reach onSuccess with the right cache value, that onEmpty still fires on empty lists, and that the constructor flags still act as before.